The splash-ad asset loader still compiles against the old image-download package and its callback-style API. The download helper has been moved into a media download package, and its interface now follows a listener model for registering, loading, resolving cached paths and unregistering. Because of this, the splash placeholder no longer builds. It should move to the relocated downloader and its new method names. Behaviour must not change: a cached asset image is used when present, otherwise it is downloaded first, and once the download succeeds or fails the ad is reported as loaded or as failed.

This class owns `adLoader`, an `AssetDownloader` obtained through `AssetDownloaderProvider`. `loadImage` asks the loader for a local path for the ad's asset image URL, taking the ad's disk-cache flag into account. If that path is non-empty it uses the cached file. If it is empty it creates an `ImageCacheCallback` for the ad, registers it, and starts a download. The inner callback compares the URL it receives with `info.getAssetImageUrl()`. On success it sets the local image path, calls `notifyLoaded`, unregisters itself and clears `adTracker`. On failure it calls `failWith` with `ERROR_3000`, unregisters itself and clears `adTracker`.

The need comes from the move. `AssetDownloader` and its provider now live under the media download package, and their API was renamed. The nested `CacheCallback` is now `Listener`. Its success hook is `onLoaded`, not `onSuccess`. `getLocalPath` is now `resolve`, `setCallback` is now `addListener`, `removeCallback` is now `removeListener`, and `download` is now `load`. This file uses every one of those names, so it fails to compile until it is updated. The other files show the same kind of reorganisation happening across the project, with types moved into new packages and methods renamed.

I'm doing a straight rename and not wrapping the new API in an adapter that keeps the old names. An adapter would hide the migration and leave two vocabularies in the code. The mapping is one-to-one, so renaming at each call site keeps the logic the same. One thing I need to confirm is the failure callback. Its method signature sits outside the hunks I'm editing, so I still need to check what the `Listener` interface calls its failure hook. If that was renamed too, the `@Override` on the failure method will break and needs to change alongside the rest.

On semantics, `addListener` may allow several listeners at once, whereas the old `setCallback` probably replaced the single callback. That is probably why the existing self-removal after a match matters more now. Each `ImageCacheCallback` removes itself, so listeners should not pile up across ads. The URL comparison still protects against events for other assets reaching the wrong ad. A listener whose download never reports back would stay registered, and that possibility is the same as before. The `resolve` call has to keep passing `isUseMsaDiskLruCache()` in both places so that the cache lookup and the post-download path agree.

Tests should cover three paths. First, a cache hit: `resolve` returns a path, `loadImage` never calls `load`, and no listener is added. Second, a miss followed by success: one listener is added, `load` is called with the URL and the cache flag, and `onLoaded` with the matching URL sets the image path, notifies loaded, and removes that listener. Third, a miss followed by failure with the matching URL: it fails with `ERROR_3000` and removes the listener. Events for a different URL should change nothing.